Aligning a view to a target fails when their ancestor chains agree all the way to the end of the shorter one, for example siblings under the same parent. No shared ancestor is found, so the offsets stay (0, 0) and nothing moves. Alignment should work whenever a common ancestor exists.

When no ancestor is passed in, the code builds the ancestor chains of `view` and `target` with `getAncestors`. It then looks for an index where both chains match and the next entries differ. The loop stops one short of the shorter chain's length, so it needs a divergence inside that range to set `finalAncestor`. If one chain is a prefix of the other, as with siblings or with one view nested inside the other's subtree, there is no such divergence and `finalAncestor` stays null. Both offsets are then (0, 0).

I will walk the chains from the root and stop at the first mismatch, keeping the last index that matched as `finalAncestor`. This covers both the prefix case and the divergence case. It assumes `getAncestors` returns the chain root first, which I still need to confirm. When the chains share nothing, `finalAncestor` stays null and nothing moves, as before. Tests should cover siblings under one parent, a view nested deeper than the target in the same subtree, and views in unrelated trees.